Tearing down the wake-word spotter while audio is still being fed to it can crash or misbehave. The processing thread can start a native phrase-spotting call at the same moment another thread closes the native handle, or call the native pipe with a handle that has already been reset to zero. I want shutdown and buffer processing to be coordinated so the native handle is never used while it is being closed or after it is closed, and so a second destroy stays harmless.

Right now processShortArray sets isPipeStarted, calls phrasespotPipe with initReturn, and clears the flag. It never checks whether initReturn is still valid. destroy() checks initReturn != 0, busy-waits while isPipeStarted is true, then calls phrasespotClose and sets initReturn to 0. That is a check-then-act with nothing ordering the two threads. destroy can see the flag as false just before the audio thread sets it and enters the native call, so the handle is closed underneath a running pipe. The audio thread can also arrive after destroy and pass a zero handle into native code. Making the flag volatile would not close either gap, because the test and the action would still be separate steps.

So I add a private final lock object, pipeLock, and guard both critical sections with it. In processShortArray, the pipe call runs inside the lock and only when initReturn != 0. In destroy, the handle check, the close and the reset to 0 all run inside the same lock. I use a dedicated object rather than synchronizing on the engine instance so that other code locking on the instance cannot contend with audio processing. The busy-wait on isPipeStarted stays where it is. Since the pipe call now runs under the same lock, destroy should normally find the flag already cleared. When the handle is zero, result stays null, and the code after it that reads the preference and handles a null result probably needs a look to confirm it behaves sensibly.

A test should run processShortArray in a loop on one thread and call destroy from another. It should check that phrasespotClose never overlaps phrasespotPipe and that phrasespotPipe is never called with a zero handle after destroy. It should also check that calling destroy twice closes the handle only once.